The books-read count tile in the stats screen sets its right margin with a bare number, while the other layout values in this file use shared constants. This makes the spacing harder to read and keep consistent. The tile should use the shared default right margin, so one place controls that spacing.

Right now booksReadCount gets its scaled size from DEFAULT_COUNT_WIDTH and DEFAULT_COUNT_HEIGHT, but its margin call passes a literal 46 for the right side and a literal 35 for the bottom. The comment above that call explains the 35: this tile deliberately does not use DEFAULT_MARGIN_BOTTOM. It explains the 46 only through the general note that right margins differ per tile to fit each background image. That reads like a default value that was typed inline rather than a real per-tile exception. I plan to swap the 46 for DEFAULT_MARGIN_RIGHT and leave the bottom value of 35 and its comment as they are.

The key check is whether DEFAULT_MARGIN_RIGHT actually equals 46. If it does, this is pure tidying with no visual change. If it does not, the tile shifts, and the comment about right margins differing per tile to fit each background image would argue for keeping a literal. This belongs with the other small cleanups, such as removing redundant casts and renaming vague variables, so I am not touching any other tile's margins. A quick look at the stats screen layout, or a layout test on booksReadCount's margins, should confirm the position does not change.